Mobotix audio playback leaks native AudioTrack instances. When playback is set up again while a previous track still exists, the old one is never stopped or released. The shutdown path skips releasing the track if stopping it throws. Audio resources should always be freed.

Right now the setup code for 8 kHz mono 16-bit playback assigns a fresh AudioTrack to `playback` without checking whether one already exists. If that path runs more than once, the earlier track is dropped while it is still playing and still holds native resources. Over time that can use up the device's limited pool of audio tracks. In the teardown path, `release()` sits inside the same try as `stop()`. `stop()` can throw, for example IllegalStateException on a track that was never initialized, and when it does, release is silently skipped before `playback` is set to null.

My fix has two parts. Before creating a new track, I stop and release any existing one. In teardown, I move `release()` out of the try block so it runs even when `stop()` fails. I'm keeping the swallowing catch around `stop()`, because a track that failed to start shouldn't block cleanup. In the setup branch, the stop and release aren't wrapped in a try, so an uninitialized track there could still throw. That branch probably needs a look. A test should re-enter the setup path several times and check that only one track is live, and it should make `stop()` throw and check that the track is still released.